The common dialog builder is too limited for the new sign pages. Callers can react to the left, right and single buttons, but not to the user closing the dialog with the back key. They cannot learn when the dialog appears or goes away. They cannot give it a fixed width. Passing a missing server button info should not crash the builder; it should just be ignored. Pages need these hooks to log exposure and dismissal, handle an abandoned dialog, and size the dialog to their design. Callers also need a way to ask for a gradient background.

Today the builder holds a title, subtitle, button texts and colours, and three click listeners. The dialog it builds wires only those three listeners. `setButtonInfo` takes a non-null `CJPayButtonInfo` and reads `main_title`, `page_desc` and `button_type` straight from it, so a caller holding a nullable info has to check for null itself. Nothing reports cancel, show or dismiss, and the window keeps whatever width the theme gives it.

I plan to add builder fields and matching fluent setters for a close listener, a width in dp (0 meaning keep the theme's), a show and dismiss listener, and a gradient-background flag. The flag is only stored here; whether the dialog actually draws a gradient from it still needs a look where the background is applied. The close listener goes on the dialog's cancel listener and is called with a null view, since no button was pressed. I nest the listener interface in the builder so callers get the dialog instance back on both show and dismiss. `setButtonInfo` becomes nullable and returns early on null, which leaves the builder's fields as they were.

The subtle part is that the dialog has only one show listener. If I set one for the dialog listener and another for the width, the second replaces the first. So when a width is given, that one show listener does both jobs. It converts the dp value with the display density, sets the window's layout to that width with wrap-content height, and then forwards to the dialog listener if there is one. I apply the layout on show and not at build time because the window's size is only reliable to set once it is showing. The dismiss listener does not clash with anything.

A test should check several cases:
- With both a width and a dialog listener, show fires exactly once and the window width equals the dp value times the density.
- With a width alone, the width is still applied.
- A width of 0 leaves the layout untouched.
- Back-key cancel calls the close listener, and pressing a button does not.
- Passing a null button info leaves the title and button texts unchanged.